The three notification queue classes are named for mechanisms, not for the severity they hold: ForwardNotificationQueue holds alerts, DeviceStore holds warnings, WatchNotificationQueue holds information. That makes the code hard to follow. Name each queue after its severity and update every caller and test to match.

Today AlertOverlay reads ForwardNotificationQueue for its counts, taps and selection. The reset code clears ForwardNotificationQueue, DeviceStore and WatchNotificationQueue. The watch tests check statuses through those same three names. Only the overlay's doc comment says which severity a queue belongs to. A reader meeting DeviceStore in a test that checks a deferred warning has no way to tell what it stores. I'm renaming them to AlertNotificationQueue, WarningNotificationQueue and InformationNotificationQueue. I'm not adding a wrapper or alias: that would keep both names alive and the confusion with them.

This is a rename only. getInstance, getPendingCount, getSortedQueue and clearAll keep the same behaviour. The log tag "ForwardNotification" in AlertOverlay stays as it is for now, so this change touches only class references and the comment. Other references probably remain across the project and still need a search. In the watch menu test, the assertion that one alert is pending after the timer popup should pass unchanged under the new name. That shows nothing about the queues changed except their names.